The tidal cow's water trap misbehaves in three ways. The 5x5x5 glass box is built with its floor on the target's own block, so the target ends up in glass with its head in water, not standing in the water. When the cow dies, any boxes it made stay in the world for good, leaving stray glass and water. And the "defend the owner" check tests how recently the owner was hurt against the cow's own age, not the owner's, so it can accept a stale hit or reject a fresh one. The box should surround the target, vanish with the cow, and respond only to recent hits on the owner.

In trapInWaterBox the loop runs dx and dz over -2..2 and dy over 0..4, and takes each position as center offset by (dx, dy, dz). The shell test treats dy == 0 and dy == 4 as floor and ceiling. So the floor layer sits on the target's own block. The target's feet become glass and only the layers above hold water. I want the floor one block lower. The easiest way is to keep dy as the layer index, so the isShell test stays correct, and offset the world position by dy - 1. The box then covers -1..3 relative to the target, and the target's block becomes interior water. The 125 saved states and the 98/27 split do not change. The doc comment needs rewording to match.

Traps are tracked in trappedEntityCenters and cleared by removeTrap, which puts the saved blocks back. Nothing calls it when the cow dies, so a dead cow's boxes stay forever. I'll override the death hook (m_6667_), call super, and if the level is a ServerLevel run removeTrap for every tracked UUID. I iterate over a copy of the key set because removeTrap takes entries out of the map. This needs the DamageSource import.

The owner-defence goal compares owner.m_21213_() with cow.f_19797_ - 100. That timestamp comes from the owner's own tick counter, so measuring it against the cow's age is wrong whenever the two entities were created at different times. A cow much younger than its owner would treat old hits as recent. A much older cow would ignore new ones. Comparing against owner.f_19797_ makes the 100-tick window mean what its comment says, and the comment should say the owner's tick count.

Tests need to move with the box. The region scanned in the specter-to-zombie test shifts down one block. The player-events test should expect glass directly below the mob and at +3 above, and water at the mob's own block. It should also kill the cow and check that the mob's block is air again and the block beneath is back to its original state. The owner-timestamp fix probably deserves a test where the cow and owner have very different ages.